In the milk collection screen, the spinner that picks the shift is held in a field named paymentModeSpinner. Its item-selected callback also has unclear parameter names, one of them misspelled (selectImtePos). The screen has nothing to do with payment modes, so anyone reading the shift logic is misled about what the widget holds. I want the field and the callback parameters named for what they are, with no change at all in behaviour. The layout id, the selection preset from the intent's "shift" extra, and the text copied into the shift field must all work as they do today.

Right now the activity keeps a Spinner field called paymentModeSpinner and binds it in the view setup through findViewById(R.id.paymentMode_spinner). In onCreate it loops over the spinner's items and selects the one that matches the "shift" intent extra, ignoring case. Tapping shiftModeEdit calls performClick on the spinner. The item-selected listener then copies getSelectedItem().toString() into shiftModeEdit, and that text is what the lookup and add requests send. Every use concerns the shift. The name "payment mode" is probably a leftover, and it makes the shift code hard to follow.

I'll rename the field to shiftSpinner and update all five places it appears: the declaration, the preset loop, the click handler, the listener and the binding in the view setup. The listener's parameters become plain i and l, which gets rid of the misspelled selectImtePos. The parameter called position was actually the long row id, so that name misled too. The listener body doesn't read either parameter, so the new names can't change anything. I'm keeping the layout id paymentMode_spinner. Renaming it would mean editing the XML and perhaps other code that refers to it, and that goes beyond a Java-only tidy-up. The mismatch between the field name and the id is a smaller problem than risking a broken binding.

I'm making the same kind of readability fix in MilkPlant_List_Activity. There the button bound to R.id.add_plant is called addExpense, and it is also used as the anchor for the no-connection Snackbar. The inflated dialog view there is called addmember. They become addPlant and addPlantView. As in the collection screen, only the names change; the ids, listeners and Snackbar text stay as they are.

There's no new logic to test, so what matters is that nothing regresses. The screen should still compile and bind the same widget. When the activity opens with a "shift" extra, the spinner should preselect the matching entry, and the first selection callback should write that label into shiftModeEdit rather than entry 0. Tapping the shift field should still open the spinner.